Several cash-center screens call the shared utility helpers through opaque single-letter names such as c_2.b for the status-bar height. Others call the same helper as Dimensions.getStatusBarHeight. Call sites should use one readable, descriptive name so the code is easier to understand and maintain.

SubmitSuccessActivity pads its root view by the status bar height so content sits below it. It gets that height from c_2.b(HSApplication.getContext()). That name says nothing about what it returns. Sibling screens like WithdrawRecordActivity and WithdrawSuccessActivity fetch the same value through Dimensions.getStatusBarHeight, so the codebase has two spellings for one helper. I am moving every caller to a single descriptive class, DisplayUtils.getStatusBarHeight. The other cryptic helpers get the same treatment: NavigationUtils.startActivitySafely, Networks.isNetworkAvailable, Toasts.showToast, and the Threads calls in LotteryWheelLayout.

In this file the work is just the import and the one call site. The padding behaviour should stay exactly the same: zero on the left, right and bottom, status-bar height on top. The other callers need the same rename, and any remaining references to c_2 or Dimensions still need a search. A test should check that the root view's top padding equals the reported status-bar height after onCreate. A clean build confirms no stale imports remain.